When the gallery grid is opened in the main window through navigation, it never queries the media store, so the gallery stays empty. Showing a gallery should start its queries in that gallery's own sort order, and showing it again should not restart them.

Today, the overload of applyFilter that takes path, sort and type only stores the sort in currentSort. The grid calls this overload when it shows a gallery, but nothing in it builds a ViewModelHolder, so no queries run. Only the FileFilter overload sets inverseSorting and sortOrder and creates the holder. I will have the three-argument overload hand the current fileFilter value to the FileFilter overload. If fileFilter has no value yet, nothing happens, which seems right. I still need to check whether anything else reads currentSort once it is no longer set here.

Routing every call through the FileFilter overload means each time the grid is shown, the holder would be cleared and rebuilt, and the queries would restart. To prevent this, the FileFilter overload will return early when the holder already has this exact filter. I compare by identity, so an equal but distinct FileFilter still rebuilds the holder. A test should host the grid as navigation does, with a provider that records each query's sort order. It should check that opening the gallery issues queries in the gallery's order and that showing it again adds no new queries.